In ActivityLifecycleTracker, the local holding the intent's category set is named `category`, which reads as if it were a single category. The app-open check is harder to follow because of this. It should read clearly, with its behaviour left exactly as it is.

The app-open check reads the intent's action and the set returned by `getCategories()`. It counts a launch when the action is VIEW, when the action contains ".NOTIFICATIONPRESSED", or when it is MAIN and the set is non-null, non-empty and contains CATEGORY_LAUNCHER. The variable holding that set is called `category`, so a condition like `category.contains(Intent.CATEGORY_LAUNCHER)` reads like a comparison against one category. It is really a membership test on a set. I rename it to `categories`, which matches both the API that produces it and its type.

This is a rename only. The null check, the emptiness check, the order of the checks and the short-circuiting all stay the same. The name is local, so nothing outside the method needs updating. Similar renames elsewhere in the package fit the same cleanup. A test should confirm that MAIN with LAUNCHER still counts as an open, that MAIN with null or empty categories does not, and that VIEW and notification-pressed actions still count.